Contact pickers in the appointment screens and the signature row show a contact's name from a stored field that no longer gives the right display name. Choices should show the contact's full display name, and picking one should fill the parent name input with that same text.

In this row, the first single-choice dialog reads contact.name twice, and the second reads it once. The first reads it once when building the names array and again when filling parentNameInput after the contacts are fetched again. The contact model is moving to a computed name, probably built from its parts, so direct reads of the name property become wrong or stop compiling. I want every call site to use getName() instead. That includes AppointmentVerificationFragment and SNSignatureRow, where the guardian prefix and the "Clear" fallback also depend on it. Caching a string per contact is not an option, because the same value has to come out of the model everywhere.

The dialog text and the input text must come from the same call, or the row could show one string and store another. SNSignatureRow finds the preselected index with indexOf on names, so duplicate or empty names can still pick the wrong item. Selection also still depends on the contact order staying stable between fetches. A test should pin down that the listed choice equals the text written into the input for the same index.